The application class imports `OutageViewModelFactory` under the alias `TermoelectricaRepository`, so the field and constructor call show a type name that does not exist. Anyone reading or searching the code is misled about which class is really used. The real type name should appear everywhere it is used.

Right now the app class pulls in `app.data.repository.OutageViewModelFactory` and renames it on import to `TermoelectricaRepository`. The `termoelectricaRepository` property is declared with the alias type. `onCreate` builds it with `TermoelectricaRepository(this.dataRepository, 1)` inside a try/catch, and by the comment there this happens even when `dataRepository` is null. The alias hides the real class, so a search for `OutageViewModelFactory` finds only the import line in this file. It also makes the code look as if it uses a separate repository class. I want the import, the property type and the constructor call to name `OutageViewModelFactory` directly.

I keep the property name `termoelectricaRepository`. Other code probably reads it through the app instance, and renaming it would spread the change further. The log tag and the "Error TermoelectricaRepository" message stay as they are. Behaviour does not change: same arguments, same null handling, same catch. Other files that used the same alias, or that read this property's type, probably need the same treatment and should be checked. A compile of the project is the real check. A simple test can confirm that the app still exposes a non-null `termoelectricaRepository` of type `OutageViewModelFactory` after startup.